On the record mode settings screen, picking full-day recording or detection recording leaves the smart recording option still showing as checked. More than one mode can look selected at once. Choosing either mode should clear the smart option too, so the screen matches the saved recording type.

The full-day handler sets isVideoStates to false, checks vselect_all_day_video, unchecks vselect_detect_video and saves record type 2. The detection handler does the mirror of this and saves type 1. Neither handler touches vselect_smart_video. So if smart recording was the active choice and the user then picks one of the other two, its checkmark stays on. The UI then disagrees with the type that was just saved. The activity also implements a smart-record interface, so smart mode probably has its own selection path that sets the other boxes.

The smallest fix is to uncheck vselect_smart_video in both handlers, next to the existing uncheck call. Each option then stays responsible for clearing the others. I should still check that the smart handler unchecks both of the other options, and whether any dialog it opens changes the state. A test should select smart, then full-day, then assert that only vselect_all_day_video is checked and type 2 is saved. It should do the same for detection with type 1.